Several Robolectric tests seed a player's save by writing "player.sav" through the application context by hand, and each repeats the same two lines and imports. Preparing a save before launch should be a single shared step in the test harness, so the tests read clearly and stay consistent.

In PlayTest, the `playing` helper writes the save string by calling `RuntimeEnvironment.getApplication().openFileOutput("player.sav", Context.MODE_PRIVATE)` and writing the bytes. LaunchTest, LeaveTest and MenuTest repeat the same call. Each copy has to spell out the file name and mode, and each test imports `Context`. PlayTest and MenuTest also import `RuntimeEnvironment`. If the save file name or format handling ever moves, every copy has to change. The `Game` test harness already wraps launching and waiting for the app, so writing the save line the next launch reads belongs there too. I'm giving it a static `save(String line)` that keeps the exact call, same file and MODE_PRIVATE, and declares `throws Exception` so callers like `playing` keep their signatures.

The callers then just call `Game.save(...)`, and the imports they no longer use go away. In Game, `Context` has to be imported. The strings stay unchanged, including the short "false!40" line in LeaveTest, so existing assertions still exercise the same inputs. No new test is needed, because the current suites already pin the behaviour.